The API service methods for account deletion are hard to follow: the detail call is named like an ordinary logout, and the revocation call doesn't say what it cancels. Several other methods have unclear one-letter names. We want names that say what each endpoint does, with behaviour unchanged.

Right now LogoutSuccessViewModel calls apiService.getLogoutDetail() and puts the result into logoutData. Its logoutRevocation(id) calls apiService.logoutRevocation(id) through resultAll, toasts response.msg!! and then calls onBackPressed(). Both requests are really about account deletion, so I am renaming the service methods to getAccountDeletionDetail and cancelAccountDeletion. Elsewhere the one-letter methods get names by purpose, such as getBalanceIndex, cashOut and checkAppVersion. I am keeping the view model's own function names, because screens probably call them and this work is limited to the service layer.

The response type now exposes its message through getMsg() and its payload through getData(), not as properties, so every resultAll caller that reads msg or data changes too. That includes this file, BalanceStoreViewModel and DrawViewModel. Every other caller of the old service names needs a compile check. A test should confirm two things. First, the detail fetch still posts to logoutData. Second, a successful revocation still toasts the server's msg and then closes the screen.